The default callbacks in `PortKnocker.Listener` log through an unclearly named `r.a.a` class. This makes knock progress and errors hard to trace, and it does not match the rest of the app's logging. These messages should go through the project's Timber logger at the same level.

Right now `onCompleted`, `onKnocked` and `onError` in the open `Listener` class call `r.a.a.a`. That is a plain message for the first, a format string plus arguments for the second and a bare `Throwable` for the third. `onStart` only exists to be overridden. The same `r.a.a` calls run through many other classes, so this one file is not the problem by itself. I want every caller moved to `timber.log.Timber` with a consistent level mapping. Across the other files, `a` becomes `d`, `b` becomes `e`, `d` becomes `v` and `e` becomes `w`. Here all three calls are `a`, so they become `Timber.d`.

I'm using the fully qualified name instead of adding an import. That keeps the edit small and matches how most other call sites are being done. `onError` will log the throwable at debug, not error. I'm keeping that level so subclasses that rely on the default see no change in behaviour. The format strings and arguments stay exactly as they are. A test should plant a Timber tree and check two things. First, `onKnocked` yields "Knocked on %s, count=%d, total %d" filled in at debug. Second, `onError` forwards the same throwable. I still need to check that no `r.a.a` references are left anywhere and that Timber is a declared dependency.